After a reroute, the navigation bottom container stops reporting its height changes. Nothing registers the layout listener again, so later layout updates from the bottom panel are lost for the rest of the session. Height updates should resume once navigation stops and the view is bound again.

Today onReroute removes bottomLayoutListener from the bottomContainer's ViewTreeObserver. The comment there says this class never registers it again, and onNaviStop only calls super. So after any reroute, global layout callbacks for the container are gone for good. That is the cause of the missing height updates. I'll have onNaviStop register the listener again when bottomContainer is non-null. I'll also rewrite the onReroute comment so it says the listener is missing only while the view is unbound and that onNaviStop restores it.

I'll call remove right before add rather than only adding. onNaviStop probably also runs when no reroute has happened and the listener is still attached. Removing first keeps it registered exactly once and avoids duplicate callbacks. The null check also covers the case where the container was never bound. A test should check two things. First, after onReroute and then onNaviStop, a layout pass triggers the listener once. Second, calling onNaviStop with no reroute before it does not double the callbacks.